The comment reply screen declares its state holders under unclear type names, k0.z0_2 for the mutable holders and k0.m2_2 for the read-only animated values, while neighbouring screens are moving to the standard Compose runtime types. That makes the class hard to read and inconsistent with the code it passes these holders to and receives them from. I want every state holder in this class, including its fields, constructor parameters, remembered locals and animated values, typed as the standard Compose runtime mutable and read-only state types, with no change in behaviour.

Right now CommentReplyContent keeps eight holders as fields typed k0.z0_2, all of which it takes through the constructor: repliesByComment, commentsById, loading, errorMessage, repliesLoading, replyToId, replyText and sending. Inside the composable body it remembers more of them. It creates barVisible, page and loadingMore with k0.d_2.J(..., policy), stores them through impl.d0 and casts them back to k0.z0_2. The animated height and alpha from o.f_2.a and o.f_2.b are typed k0.m2_2, and near the end sending is widened to k0.m2_2 as sendingState before its value enables the send button. All of this works, but the names say nothing about what the holders are. The class doc even has to explain that the "k0.z0_2 holders" are handed on as they are.

The need is consistency and readability. The sibling code that shares these holders is being moved to androidx.compose.runtime.MutableState and State: ShareScreens' state helper, LoadCommentsEffect's fields, AppDetailContent2, and the imports in MainContentLambda. If this class keeps the old names, every point where holders cross between classes goes through a type that no longer matches its peers. So I am changing every declaration and cast here, and the doc comment's wording, to the runtime types. Mutable holders become MutableState. The animated values and sendingState become State. Assigning sending to a State-typed local depends on MutableState extending State, which holds in the Compose runtime.

I am not adding a wrapper or an alias. A local wrapper would add another indirection when the point is to make the real types visible. It would also break the promise in the doc comment that the same instances are passed straight into the actions and the list content. Using the runtime interfaces directly keeps each holder object exactly as it is and changes only the static type.

The edge cases are casts and constructor types. The remembered slots are still produced by k0.d_2.J. Casting them to MutableState is correct only if that factory's result implements the runtime interface, which is probably true but needs checking. The same goes for the return types of o.f_2.a and o.f_2.b being assignable to State. Every receiver of these holders also needs a look. That covers GuardedLaunch, LazyColumnContent, the loader built on client, GraphicsLayerUpdater, the onValueChange lambda and the constructor call that assigns focusId and commentsById. Each must accept the runtime types, or the build will fail. LoadCommentsEffect already takes them, so the load effect should line up.

No control flow changes. The remember keys remain the same, including the loader keyed on client alone and onValueChange created once. So does the early return of the indicator while loading, the error path, and the 300 ms height and alpha specs that must move together. I am leaving all of that untouched, and the comments about which holder each closure captures still apply word for word.

For verification, the main check is that the project compiles with no casts left to the old names in this class. Beyond that, a UI test should pin down the behaviour. The reply bar should collapse and fade together. The send button should be disabled while sending is true. Typing should update replyText, and sending should reach the same holder instance that the owner passed in. That last check confirms the holders are still shared, not copied.